TermsViewModel takes its "get all terms" dependency as a generic StringSearchUseCase, even though it only needs to fetch every term. The parameter name and type disagree, which misleads readers and wiring code. The view model should depend on a use case that is specifically about fetching all terms.

Right now TermsViewModel's constructor declares `getAllTerms: StringSearchUseCase`. It is named as if it fetches all terms but typed as a string search. That blurs intent and lets any search implementation be injected where a full term listing is expected. Since the use-case types live in app.core, I'll switch the import and the constructor type to GetAllTermsUseCase. The other dependencies stay as they are: AuthTokenProvider, the io and ui Schedulers, and the BaseViewModel state and event types.

The new type probably exposes a different call signature than the string search did, probably with no query argument. So the call sites inside the view model that invoke getAllTerms still need a look and may need adjusting. Outside this class, the dependency wiring and any factory that builds TermsViewModel must now supply the dedicated use case. Test doubles typed as StringSearchUseCase need updating too. A test should pin down that the view model requests terms through the new use case and still maps the TermItem results into its State on the ui scheduler.